In the app.apk resource-table parser, the classes for a per-configuration type chunk and for a single resource entry are named PackFile and ZipDirectory. These names suggest APK archive handling and mislead readers. They should be renamed to match their roles in the ARSC table, alongside ArscPackage and ArscType, and every caller should keep working.

PackFile parses one type chunk: a header, an entry count, another header, a config block, then the entry offsets and the entries. It exposes the config as a folder name through getPath. ZipDirectory reads one resource's block of entries from a BinaryReader and keeps a back reference to its PackFile. Neither class has anything to do with zip directories or packed files. Their neighbours, ArscPackage, ArscType and ArscEntry, already follow an Arsc prefix, so I am renaming them to ArscConfig and ArscResource.

This is a pure rename with no change in behaviour. ArscType.getFile, ArscConfig.getEntry, ArscEntry's parent field and getParent, the ArscList fields, the ArscType doc comment, and this list source's imports and loop locals all need the new types. In ResourceListSource I keep the local names file and dir so the body stays untouched. A successful compile, plus the resource list still walking the same package, type, config and resource levels, is what to verify.